The singleton's user-id accessor, `getUserId_2()`, has an unclear name that says nothing about which id it returns. Every request and test that sends the user id should read plainly as using the signed-in user's id. Otherwise readers keep guessing what the "_2" means and may pick the wrong value.

Today the recently-viewed listing fragment builds its request URL from the domain, the recently-viewed endpoint, the encoded encrypted token, a separator, and then PARAM_USER_ID followed by `iBuildMartSingleton.INSTANCE.getUserId_2()`. The same accessor is used across many screens and tests: project details, favourites, notifications, comments, password change, feedback, splash and share tests, and the screen fragment's reviewer entry. The "_2" suffix is unclear and tells a reader nothing about which id it is. I'm renaming it to `getSignedInUserId()` in the singleton rather than adding a wrapper next to it, so there is only one name for this value.

That means every call site must move together, including the tests, or the build breaks. There are probably other callers beyond these, and I still need to search the project for them. The URL shape and parameter order stay exactly as they are. Only the accessor name changes, so the value sent should be identical. The existing ShareTest assertions on recorded "tell_a_friend" events should keep passing with the renamed getter. That would not confirm the returned id did not change, since the assertion looks up the events through the same getter.